CacheHelper's menu callbacks are written against a project-local menu layer: the menu.MenuModel type and the MenuPresenterCallback and MenuModelCallback interfaces. The rest of the code base is moving to the AndroidX AppCompat menu classes, MenuBuilder, MenuPresenter and their nested callbacks. Once that happens, CacheHelper can no longer be handed to those menus as a presenter or menu callback, and its tests build the old model type.

CacheHelper should take part in AppCompat menus directly. It should keep its current behaviour when menus close, open a submenu, change mode, or select an item. That way the window and toolbar delegates keep working as before.

CacheHelper is a multi-purpose class. It implements many callback interfaces, and each method that uses `delegate` casts it to the type it expects. In the menu area it implements MenuPresenterCallback and MenuModelCallback. `onCloseMenu` forwards to `WindowDelegate.checkCloseActionMenu`. `onOpenSubMenu` reports `onMenuOpened(108, menu)` to the window callback. `onMenuModeChange` reads the ToolbarController's window callback and checks whether the toolbar's overflow menu is showing. `onMenuItemSelected` simply returns false. Every signature takes the local `MenuModel`. Because the surrounding code now uses AppCompat menus, these implementations no longer match what callers pass in.

I could write an adapter from MenuModel to MenuBuilder, but that keeps a parallel type alive for nothing. The cleaner route is to implement `MenuPresenter.Callback` and `MenuBuilder.Callback` directly. That means swapping the imports, the implements clause and the four parameter types to `MenuBuilder`. The bodies stay as they are. `checkCloseActionMenu` and `Window.Callback.onMenuOpened` probably need to accept a MenuBuilder, and since it is a Menu, passing it to `onMenuOpened` should be fine. I still need to check that `checkCloseActionMenu` is declared against a compatible type.

Other places that used the local menu package have to move together. MultiTypeWrapper becomes the ActionMenuPresenter, hover and toolbar listener. WrapperHolder wraps menus in MenuWrapperICS. The tests switch to constructing MenuBuilder. The CacheHelper test should pin down three things using a real `MenuBuilder`. First, `onCloseMenu(menu, true)` still reaches the window delegate without error. Second, `onOpenSubMenu` returns true. Third, the window callback sees `onMenuOpened` with feature 108 and that same menu instance. Together these show the behaviour survives the type change.